The dropdown composables need two fixes. The segmented buttons have no way to ask the theme for their shape from a shape token, and they should get a full pill corner. The toggle row's change callback is typed to an unclear x3.c_2 interface instead of the project's one-argument function type. Both should be cleaned up so the row and the buttons fit the rest of the dashboard code.

Right now toggleRow takes onCheckedChange as x3.c_2. That type name says nothing about what it is, and it doesn't match the plain one-argument function type other callers would likely pass. I'll retype the parameter to functions.UnaryFunction. Every caller that builds or casts the callback then needs a look, since they may still pass or cast x3.c_2. The textField path from the dispatch code keeps its own x3.c_2 payload cast, so it is separate from this. I'll also add a shape lookup that takes an app.tokens.ShapeTokens token and the composer and returns a CornerShape of 50, which is the full pill for the segmented buttons.

For now, every token maps to that one pill shape and the token is ignored. That is fine while only the segmented buttons use it. If other callers start passing different tokens, it will need real per-token mapping. A test should check that the returned shape is a CornerShape with 50 percent corners, and that toggleRow still hands the new checked value to the callback.